The new-content poll service (the "http" push mode) carries more than the app uses. It passes SoftID and NewLastID to the reminder screen, but nothing in the main flow reads them once the reminder opens. Its comments also repeat what the code already says. I want the service cut back to what the reminder actually consumes, with short documentation, and the reminder's info object to stop reading values that no one asks for. The check's behaviour must not change: the quiet-hours rule, storing the last id, the vibrate setting, and which screen opens.

Today `check` asks the server for content newer than the stored `lastid`, saves `NewLastID` back to the prefs, vibrates for 500 ms when `vibrate` is on, and starts `AlarmAlert` with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. `AlarmInfo` reads all of these from the extras. As far as I can tell, only scid, newContent, zhuiType and zhuiId are used afterwards. So the SoftID and NewLastID extras are dead weight. The new id already lives in the prefs anyway. I will stop putting those two extras, and `AlarmInfo` will stop reading them. Its `softId` and `newLastId` fields stay at 0, and its comment will say so, so nobody assumes they hold real values. `newContent` still falls back to "" through `getString("NewContent", "")`, so the field initialiser can go.

In the same pass I am reducing `getInterval` and the vibrate call to their plain forms, without the NumberFormatException fallback or the null check on the vibrator. This is a behaviour risk, not a no-op. A non-numeric `interval` value would now throw where it used to give 30, and a missing vibrator service would throw where it used to be skipped. The interval is probably set from a fixed list of numbers, but I still need to check every writer of that pref and the devices we support before I treat either case as unreachable. If either is in doubt, I should keep those guards.

The class comment shrinks to one line, the `getInterval` and `check` comments go, and the quiet-hours doc stays. Tests should pin the behaviour that stays. A reminder started by `check` carries SCID, NewContent, ZhuiType and ZhuiID, and `AlarmInfo` built from those extras gives the same values, with an empty string when NewContent is missing. `lastid` is updated from NewLastID. Nothing is raised inside the quiet hours.